JSON handling is split across several helpers: JsonUtils, JsonUtils2 and GsonHolder. Callers pick one at random, which makes parsing behaviour and the shared Gson instance inconsistent. Everything should go through a single JSON utility so parsing, null handling and logging behave the same everywhere.

Right now TouchEvent imports both JsonUtils and JsonUtils2. Its string constructor parses eventString with JsonUtils2.fromJson into a JsonObject and then delegates to the (moduleParent, data, pos) constructor with position 0. Other classes do the same thing: WeatherPluginServiceClient uses GsonHolder.getInstance(), and GlobalVar, WeatherPlugin, WeatherProviderBackend and FlowRListPrefFragment call JsonUtils2. I'm folding everything into one Kotlin object, JsonUtils. It carries @JvmStatic helpers such as fromJson, which returns null on empty input or on a parse failure and logs a warning. It also exposes getInstance() and get(), so existing Gson callers keep working without a rename.

Within this file that comes down to switching the call to JsonUtils.fromJson and dropping the JsonUtils2 import. The data parameter is already @Nullable, so a null result from bad input is still handled the same way. I still need to search the whole project for leftover JsonUtils2 or GsonHolder references before I delete those classes. A test should check that a valid event string produces a populated event at pos 0, and that malformed or empty strings don't throw.